On the register screen, if the server answers the send-code or the code-login request with an error and no usable body, the app crashes. It should instead show the usual "request failed" message and leave the user on the register screen.

Both onResponse callbacks in RegisterActivity call response.body().getCode() directly. Retrofit hands back a null body when the HTTP status is not successful, such as a 500. So a server error on sending the code or on the login-by-code step throws a NullPointerException instead of telling the user anything. The fix is to check for a null body first in each callback and show Utils.requestFailToast. For the send-code call I pass getActivity(). For the login call I pass screen, which is the context that callback already uses. The code-zero branch and the message-toast branch stay as they are. In the login callback, screen.dismissLoading() still runs first, so the spinner does not hang.

A test should make each endpoint fail with a 500 in turn. After each failure it should check that the latest toast is the request_fail string. It should also check that no activity was started, so no login or user-data save happens.